When a rewind of the current batch step is requested just as that step's endpoints run out, the iterator either stops or moves on to the next step. The rewind is lost. A pending rewind should instead replay the current step's items, even on the last step or when the step produced no changes.

Today hasNext treats an exhausted itemIterator as the end of the step. It returns false when pendingBatchState has no created, updated or deleted entries, or when stepIterator has no further step. next checks only for an exhausted itemIterator and calls reset, which consumes the next filter and clears the pending state. Neither looks at whether a rewind is pending. So a rewind that lands at the end of the endpoints is cut off by the end-of-iteration check or overwritten by reset. I'm gating both exhaustion branches on rewindPending, so the end-of-step logic only runs when no rewind is waiting. I'm putting the guard in these two existing branches rather than adding a separate path, because they are the only places that decide to end the step or advance it.

The edge case is a rewind on the final step, or on a step with no changes. hasNext now returns true there. next must then actually restart the current step's items and clear rewindPending. I still need to check where the flag is set and consumed; otherwise hasNext could stay true forever, or next could hit an empty iterator. Tests should cover a rewind requested after the last item of the last step, with and without changes. They should also check that the next filter is not consumed early and that iteration ends after the replay.